The class named Logger does no logging. It is the on-demand fetcher of textures and holds the id checks used by StateMachine. The misleading name confuses readers of Sprite, Client and StateMachine. It should be renamed so its name says it fetches textures.

Today StateMachine.refresh reads Logger.flag and calls Logger.checkPrimary and Logger.checkSecondary to decide whether to set state to its own id or to Client.DEFAULT.ordinal(). Sprite keeps a static field called logger and calls logger.request(4, id) when a texture is not loaded yet. Nothing here logs anything. The class's own comment says it is the on-demand fetcher of textures and also holds the state machine's id checks. The name is simply wrong. I'm renaming the class to TextureFetcher rather than splitting out the id checks, because that keeps the change to a pure rename with no change in behaviour.

In StateMachine only the qualifier changes. The branch order and conditions in refresh stay exactly as they are. I also update Client, where Sprite.init receives a new instance. In Sprite, the field, the request call and clear all move to the name fetcher, and the init parameter type moves to TextureFetcher. The init parameter is already called fetcher, so the assignment has to be qualified as Sprite.fetcher. SpriteTest builds the renamed type, and its existing check pins down only that unloaded ids return null.